The red-packet UI fragments don't agree on names for the same things. The pay-confirmation callback on PayTipsDialogFragment is called OnPayConfirmListener in some fragments and PayConfirmListener in others. Some fragments read the presenter as mPresenter while others already use presenter. The layout and view-setup hooks and the fragment-manager helper on the base fragment also have names that don't match the rest of the module. ADPacketFragment and its sibling fragments should use one consistent set of base-class and callback names, so subclasses compile against a single API and are easier to read. Behaviour must stay exactly the same.

ADPacketFragment extends RPBaseFragment. It overrides findContentView, which returns target_layout, and initView, which reads red_packet_info from the arguments and asks the presenter for rp.hb.ad.open_hb. It implements PayTipsDialogFragment.OnPayConfirmListener and passes an anonymous instance of that type into showPayTipsDialog when authorization is needed. That helper builds the dialog, calls setCallback, returns early when getActivity() is null, and otherwise adds the dialog through getSupportFragmentManager(getActivity()) under the tag "rp_tip_dialog_tag". The base class hooks, the fragment-manager helper and the dialog's callback interface are all being renamed. SendPacketBaseFragment even used a third spelling, PayConfirmListener. So every override and reference here has to follow the new names, or the @Override annotations and the interface type stop compiling.

The fix is a plain rename and nothing else. findContentView becomes findTargetView, initView becomes initViews, getSupportFragmentManager becomes obtainFragmentManager, and OnPayConfirmListener becomes PayConfirmCallback. That applies in the implements clause, the anonymous class and the showPayTipsDialog parameter. The dialog setter is already called setCallback, so the new interface name fits it better. I could keep the old names as deprecated bridges in the base class, but that leaves two hook names a subclass could override, and only one of them would be called. A clean rename across all subclasses is clearer. This fragment already casts presenter rather than mPresenter, so that field needs no change here. Other fragments such as SRedPacketDialogFragment, SendRecordFragment and GroupDetailFragment need the same treatment. Any remaining subclasses and the PacketLoader import move should be searched for too.

Nothing about control flow should change. The null-activity early return stays after the dialog is created, and the comment about allowing state loss still applies to the transaction. A test should check three things. The project compiles with no leftover old names. Opening an ad packet still triggers the status request. The authorization path still shows the tip dialog and re-enables mReceiveButton when the user confirms.